The edit-profile screen still reaches the networking layer through the older helpers: the old prefix builder, the old way of getting the API client, and the old body parser. The other edit-profile screens have moved to the current shared calls, so this screen is out of step. It may not build against the current networking layer, and the horoscope and own-date-of-birth lookups could break. Both lookups should work exactly as before, through the same client and parsing path the rest of the app now uses. The request paths, the request codes and the response handling must not change.

Two delayed background runnables in this activity each start a request. Each builds a request path by letting `RequestPrefix.appendTo` write a prefix with "~" into a `StringBuilder`, then appends `Constants.APPVERSIONCODE`. It calls `RetroApiCall.genhoroscopedet` with the "EDIT_HOROSCOPE" or "OWN_DOB" parameter map, and hands the call to `ApiClient.getApiService().enqueueCall` with request code 1255 or 1137. When the response comes back, the branch for each code calls `ApiClient.getApiService()` on its own line. It then casts `ApiClient.parseBody(response, DobDetails.class)` to `DobDetails` and checks `RESPONSECODE == 1` and `ERRCODE == 0`.

The sibling screens, such as UpdateNumberConfirm, HobbiesIntrest and the new EditMobileNum, now build the prefix with `BinaryImageJsonAdapter.appendPrefix(builder, "~")`. They get the client with `ApiClient.getInstance()`, send with `enqueueCall`, and parse with `ApiClient.parseResponse(response, X.class)`. This screen is the odd one out, so it probably no longer links against the networking layer as it stands now. The fix is to move it onto those same calls and change nothing else. I could wrap the old names in a local shim instead, but that keeps two entry points alive for one job. The other screens point clearly at the shared names, so I follow them.

Several things stay the same. The "~" argument, the request codes 1255 and 1137, the 500 ms delay, the background thread priority and the `DobDetails` cast all stay. The bare client call before parsing in both response branches does nothing visible with its result. It may exist only to make sure the client is set up, so I keep it as a bare `ApiClient.getInstance()` call rather than drop it and risk changing start-up order. I still need to confirm that `appendPrefix` writes the same prefix that `appendTo` did. If it does not, every path these calls build changes. I also need to confirm that `parseResponse` returns the same object from the same body, so the `RESPONSECODE` and `ERRCODE` checks still read real values. Any other use of the old names elsewhere in this file, or in other screens, also has to move over.

A test should pin down three things. First, the path string for both calls is the prefix, then "~", then `APPVERSIONCODE`, the same as before. Second, each call is sent with its own request code, so the response goes to the right branch. Third, a response with `RESPONSECODE` 1 and `ERRCODE` 0 parses into a `DobDetails` whose fields, such as `DOBHOUR`, are filled in. A response that fails those checks should still take the error path it takes today.